RowModel accepts dozens of alias parameters for the same few display elements. The icon, the title, the second line, the description, the trailing icon, the accessory and the clickable flag can each be passed under many names. The title can even be either a string or a resource id. Because of this, screens describe the same row in inconsistent ways, and the constructor is hard to read and maintain. RowModel should expose one name per element, and every screen, including the dynamic tariff task editor, should build its rows with those names while looking and behaving exactly as it does today.

Right now the dynamic tariff task editing fragment builds its rows with several of RowModel's alias parameters. It passes title with a string resource id for the time span, consecutive hours and time header rows, and icon for the time span drawable. It uses titleSmall for the from and until texts and isEnabled to make rows clickable. RowModel maps all of these onto its real fields: title is typed Any? so it can hold either an id or a string, and a long tail of alternate names sits after accessory. That is the root of the inconsistency, and the same pattern appears in the notification task fragment (headerStringId, iconDrawableId, descriptionStringId) and in the switching-homes activity (iconId, textId).

I'm collapsing RowModel to its canonical open vars: drawableRes, titleRes, title as a String, subtitleRes, subtitle, descriptionRes, rowClickable and accessory. Keeping the aliases as deprecated pass-throughs would be gentler, but it leaves the ambiguous Any? title in place. So every call site moves over in the same change. In this fragment, resource-id titles become titleRes, string titles become title, icon becomes drawableRes and isEnabled becomes rowClickable. The accessories, their callbacks and the weekday picker stay as they are.

The subtle part is the mapping. title is now String-only, so any call site that still passes an Int would fail to compile instead of being read as a string resource id. I also need to confirm that isEnabled meant the same as rowClickable everywhere, and that the rendering code reads the canonical fields. Every other caller of the removed names, including the apply-style setters, still needs a look. A test should check that the time span, consecutive hours, from/until and time header rows keep the same text, icon and clickability as before.